There are two problems on the net-disk file screen. When the user types several searches quickly, earlier searches keep running and can deliver their results after a newer one, so the list may show results for an old query. When saving selected messages to the net disk, the "正在保存..." progress dialog closes at the wrong time if a message has more or fewer than one savable attachment. If nothing selected is savable, it never closes. Only the latest search should update the list, and the dialog should close when all savable attachments are done.

Right now loadNetDiskFiles subscribes to Api.getConversationMessage for each search and adds the subscription to mSubscriptions. Nothing cancels the previous one, so a slow earlier query can finish after a newer one and overwrite the list. I'll keep a reference to the current search subscription. Before starting a new search, I'll remove it from mSubscriptions, which for a CompositeSubscription also unsubscribes it. I don't want to clear the whole composite, because that would also cancel in-flight save requests that share it. After subscribing, I record the new subscription as the current search.

In the save path, progress is counted once per finished request and compared with totalCount. But totalCount is selMessages.size(), while requests are issued per attachment inside the nested loop. A message with two attachments ends the count early. A message with none means the count is never reached. I'll compute totalCount by walking the same messages and attachments and counting only the ones that get a request. My reading is that this means type "4" with a non-empty fileId, but I still need to check that this matches the filter inside the loop exactly. If the two filters drift apart, the count is wrong again, so a shared helper is the safer shape. If the count is zero, no request fires and nothing would ever hide the dialog, so I hide it right away. I also need to check what the completion branch does beyond hiding the dialog, for example using finishedFids, and whether it should also run when there is nothing to save.

Tests should cover several cases. A message with two eligible attachments should keep the dialog open until both requests finish. A selection with only ineligible attachments should hide the dialog immediately. Two searches fired back to back, with the first resolving last, should leave the list showing only the second query's results.